The BodyDisplayTemplates JSON adapter, like its sibling adapters, imports Moshi and Kotlin runtime classes from an `unnamed` package that the real libraries do not provide. The file should resolve those types against the actual Moshi and Kotlin libraries so the adapters compile and run.

Right now this adapter pulls Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`. Those are really kotlin.jvm.internal.Intrinsics, the com.squareup.moshi types and com.squareup.moshi.internal.Util. Only the imports are wrong, so I'll point each one at its real package and leave the class body alone, since it already uses those simple names. EmptyAnnotations and JsonOptions stay in `unnamed` for now. It's unclear to me which library classes, if any, they correspond to, and they probably need their own follow-up.

The same rewrite applies to every other adapter in this model package. Some of those import EmptySet and Options, which map to kotlin.collections.EmptySet and the nested com.squareup.moshi.JsonReader.Options. Some also use Types, which maps to com.squareup.moshi.Types. The first check is that the module compiles. After that, a round-trip test for BodyDisplayTemplates with both fields null and both set would confirm that behavior is unchanged.